Node property setup in our composables goes through a different static helper in each file (ComposeSupport.setValue, NodeUpdater.update, UiSupport.setNodeValue and others), all doing the same job. Setting a node property should read the same way everywhere, so the code stays consistent and easier to follow.

In ComposeContentRenderer2, after createNode or useNode, the measure policy, local map and composite key hash are set through ComposeSupport.setValue(composer, value, setter). Then ComposeSupport.commitNodeUpdates runs, and after it the modifier is set through the same helper. Other files do the same thing through differently named wrappers. I want every one of these calls to invoke the composer's own apply(value, setter) directly. The wrappers probably just forward to that, but I still need to confirm it before relying on it.

Order matters here. The three properties have to be set before the commit step, and the modifier after it, as the existing comment says. So I leave commitNodeUpdates exactly where it is and change only the setter calls, not their sequence. The sibling files need the same treatment, and their own key-hash or reconcile helpers also stay as they are. After the change, I'll check whether any setValue callers are left before touching the helper. A test should pin down that each node still ends up with the same measure policy, locals, key hash and modifier, and that recomposition behaves as before.